On phones where the number keys carry no game action, pressing 2, 4, 5 or 8 does nothing in the game's menus and screens, so players there cannot navigate. Those keys should work everywhere. The new result screen must also be able to percent-encode the score key for its URL.

The key handler switches on getGameAction(keyCode). Its cases already pair game-action values with number-key codes, such as 1 with 50, the code of the 2 key. But the switch value is only ever the game action. On a phone that maps no action to the number keys, getGameAction returns 0 and the code-based cases never match. I will switch on the game action when it is non-zero and on the raw keyCode otherwise. That keeps the action-first mapping wherever one exists and lets the existing code cases catch the rest. I won't drop getGameAction, because phones with a real d-pad need it. Soft keys with no action will now reach the switch as their own codes, and an unmapped code simply matches no case.

The new ResultScreen builds its submit URL with encodeParam. That method is private, so I will make it package-private. The tests drive the game with key codes 50, 56, 52 and 53 and should confirm that those move through the menus the same way the matching game actions do.